In the pay-success screen, the local variables used to build the highlighted score text are named after a "pay result" even though they hold the integral (score) value. Rename them to describe what they hold, so the span code is easier to read and maintain. Behaviour must not change.

Inside the tvScore block, result.integral is stored in payResultInt and its string form in payResultStr. That string fills the pay_success_score_desc template and then marks the range that gets a ForegroundColorSpan in textColorRedDark. The names suggest a payment outcome, not points earned, so a reader has to trace them back to result.integral. I'll rename them integral and integralStr to match the field. Other screens get similar cleanups, for example basePrice for key and leftTime for usage.

This is a rename only. The format call, the span colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the indexOf-based range all stay as they are. The existing comment already notes that only the first occurrence of the digits is coloured, so the limitation stays. A test should confirm that the rendered text and the coloured range are the same before and after.